ReceiverState no longer lines up with its callers. ScreenActions copies state under a different name than the copy helper ReceiverState offers, so that call does not resolve. currentMode still reads the mode list from ModeCatalog, which is no longer where the app keeps its mode list. The class should build cleanly and resolve the current mode from the same table as the rest of the app.

Right now currentMode loads ModeCatalog.masks into a local it never uses, then returns the entry at modeIndex from ModeCatalog.modes. With the app moving to app.map.ModeTable as the home of the mode list, I will read the modes from there and drop the dead masks read. I also drop the ModeCatalog import. There is a name clash: app.radio.ModeTable is already imported for the modeTable field. So I refer to the map one by its full name instead of importing it. The lookup still has no bounds check. The comment already warns that an index outside the list throws from List.get, and the comment still mentions ModeCatalog.modes, so I should correct it to name the new table.

The other need is ScreenActions, which calls the copy helper by the name copy$default. That call does not resolve today. The simplest fix is a static copy$default that takes the same arguments and passes them straight to the existing static copy. That way the two cannot drift apart. A test should check that copy$default and copy give equal states for the same inputs, mask included. It should also check that currentMode returns the app.map.ModeTable entry at modeIndex.